Across the codebase, view lookups still cast the result of findViewById to the concrete view type, even though the lookup can infer the target type. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner and lint-quiet, without changing behavior.

In PopupNotificationPermissionActivity.onCreate, four fields are assigned from findViewById with explicit casts: two ImageView fields for the finger hints and two SwitchButton fields for the music-control and notification toggles. The casts are probably redundant now, because findViewById is generic in the SDK the project compiles against and infers its return type from the field it is assigned to. I drop the casts and assign directly. The fields keep their declared types, and setChecked(true) still works on the SwitchButton fields.

Behavior should stay the same. A layout mismatch still fails at runtime with a ClassCastException, so no type safety is lost. I make the same cleanup in the other classes that do view lookups, such as the adapters, PassCodeView, LockHomeScreenView and the preview activity. Where a cast only fed a method argument, I declare the local variable with the concrete type instead. A build with no new warnings, plus the screen still inflating and toggling correctly, is enough to confirm it.